Several click callbacks in the handwriting screens spell out `com.chad.library.adapter.base.BaseQuickAdapter` in full in their signatures, and one fragment does the same with Gson's `TypeToken`. This makes the signatures long and inconsistent with the rest of the code. The types should be imported normally and referred to by their short names. Behaviour must stay exactly the same.

`HwFontFragment` overrides `onItemClickCallback` and declares the private `onMyItemChildClick` helper. Both take the adapter parameter as a fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, but the class is never imported. The same pattern appears in `HwEffectFragment`, `PaperBackgroundActivity` and `ArticleFragment`, and `ArticleFragment` also writes out `com.google.gson.reflect.TypeToken` inline. The cleanest fix is to add the imports and use the short names, not keep patching individual signatures. Nothing else in these files seems to claim the simple names `BaseQuickAdapter` or `TypeToken`, so no clash is likely. I should still confirm that no other import in these classes brings in a different class with the same simple name.

The override signature must still match the callback interface's method after the rename. Only the spelling changes, not the generic wildcards, so it should. The routing logic inside the callbacks is left alone, including the row-versus-child split that goes through `onMyItemChildClick`. There is no behaviour to test. A successful compile and a quick tap on rows, `tvMinus`, `tvAdd` and `ivDel` is enough to confirm nothing shifted. Other files with the same pattern probably need the same treatment.